The achievements screen lists badges but never shows the XP ranks. Players can't see which rank they hold, how much XP each rank needs, or which ranks are still ahead. The screen should list every rank with its icon, its name in the player's display language and its XP threshold. The current rank should stand out, and ranks not yet reached should be dimmed.

Today the achievements screen's lazy list only iterates Badge.BADGES through AchievementBadge. Ranks exist in Rating.ratings, with minXp and an icon, and GameState carries totalXp and currentLevel. So the data is already there and only needs rendering. I'll add a RankRow composable and append an items block keyed "rank-" plus ratingId, so the keys don't collide with badge ids. A rank counts as reached when totalXp is at or above minXp, and it is current when it equals currentLevel. For the name I'll use RankLabels.localize with currentLanguage() rather than the raw rating name, matching how badges are localized. I'll read the language through the composition local so a test can override it.

The test should render RankRow directly inside a CompositionLocalProvider that sets LocalLanguage to "DE". For the first rating it should assert the German name "Flugschüler" and "0 XP". That checks both localization and the threshold text without needing the whole screen or the game state.